The local names in PremiumStore.toPeriodUnit are unclear. The result is held in "obj", and the last character is held in a misspelled "chartAt". Rename them so the period-to-unit mapping reads plainly. Behaviour must stay exactly the same for every input, including null and unknown suffixes.

toPeriodUnit takes an ISO-8601 period string and maps its final character to a unit word. 'D' becomes "day", 'W' "week", 'M' "month" and 'Y' "year". A null input yields null, and any other last character throws IllegalArgumentException. The logic is fine, but the local names hide it. "obj" says nothing about what is returned, and "chartAt" looks like a typo of the charAt call it holds. I'll call them "unit" and "lastChar". This matches the clean-up happening elsewhere, where $-prefixed fields and z10-style parameters get descriptive names.

I'm deliberately not restructuring. A switch or an early return for null would be tidier, but then a rename turns into a logic change that someone has to re-verify. The edge cases stay untouched. An empty string still fails on charAt(-1), and lowercase suffixes still throw. Since nothing outside the method sees locals, no callers need to change. Any existing test should already pin each of the four suffixes, the null case and the exception path. If those are missing, they are worth adding.